A trip search currently keeps only the request it searched. It drops the server's current data for the request's stops. When a stored start, target or via has since been renamed or moved on the server, the app goes on using the stale stop, and the search history is never brought up to date. Each trip search result should carry the answer's current version of every request stop, marked as unchanged or updated, so that a search run with the history update switched on can take in the server's stops.

Today TripSearchResult2 holds the searched ConnectionRequest2 in a field called requestParams, next to the connections, the two scroll contexts, the messages and the calculation time. The answer's own locations for the request stops are thrown away when the HCI response is mapped. I want the result to also carry a list of RevitalizedLocation. The natural name for that list is requestParams, so I rename the request field to request and reuse requestParams for the list. It defaults to empty, so constructors that don't know it still compile. The merge in the paging function and replace() build new results, and both have to pass the list through, or a scroll or a single-connection update would silently drop it. Every reader of the old field has to switch to request: the data source test's scrollConnections call and GroupRepositoryEntry, which still fills its own requestParams from results.first().request. There are probably other callers, and they still need a look.

The list is filled where toTripSearchResult maps the response. Each request stop that has a request key is matched by extId against common.locL. A stop the answer doesn't name is left out rather than marked BROKEN, because a trip search can't tell that a stop has disappeared. A test should check that a renamed start comes back into the searched request when the history update is on, and that an unchanged target keeps its name.